HeaderVH, the dashboard header view holder, is hard to read. Its names are misspelled, inconsistent or misleading. The public fragment field breaks camel case. The trophy icon field is misspelled. A ProfileFragment is held in a variable named after the dashboard. The challenge end timestamp sits in a variable called "launch". There are throwaway names such as SS, f, temp and checkPart, and one method name repeats "Milestone". I want clear, correctly spelled, accurate names throughout the class so maintainers stop misreading it. Behaviour must not change.

This class mixes several naming styles, and a few names are wrong rather than just ugly. The public field mdashBoardFragment does not follow the m-prefix camel case used by most other fields. mIvThrophy is a misspelling of the iv_trophy view it binds. In the profile click listener, a new ProfileFragment is stored in a local called dashBoardFragment. In both challenge-date blocks, getEnd_at() is read into launchDate while getLaunch_at() goes into startDate. A reader could easily assume the start and end timestamps are swapped, even though endedDate is parsed from the right value. That mislabel is the one I most want gone, because it invites a wrong "fix" later.

The remaining renames are for readability. In the fragment-swap helper, the local FragmentNavigator is capitalised like a type, and the looked-up fragment is just f. I'll call them navigator and prev, since prev is the existing fragment under that tag that gets removed. The spannable builder SS becomes styledText. checkPart holds the result of Utils.checkGreeting, so it becomes greeting. temp in the default-tab calculation is the day count left in the start year, either DAYS_IN_LEAP_YEAR or DAYS_IN_YEAR minus dateOfYear, so it becomes daysLeftInStartYear. initcurrentMilestoneMilestoneView becomes initCurrentMilestoneView, and its one call site in the milestone-loading path changes with it. I'll also drop the needless parentheses around toChangeTheStyle before .length().

I considered fixing the deeper issues the comments describe at the same time. The indexOf first-occurrence problem with the title spans is one. The cast of the item view's context to FragmentActivity is another. I'm leaving them alone. This pass should be a pure rename with no behaviour change, so it stays easy to review, and those fixes deserve their own changes.

One edit is not purely cosmetic: replacing bottomTv.setText(date + "") with setText(date). It is only equivalent if date is already a String or other CharSequence. If it turns out to be an int, TextView.setText(int) treats the argument as a string resource id and fails at runtime. Before I simplify it, I need to confirm the declared type of date where it comes out of the pair. If it is not a string, I'll keep an explicit String.valueOf instead.

mDashBoardFragment is public, so renaming it could break other classes that touch it directly. I'm expecting only this file to change, but I still need to search the project for mdashBoardFragment and for the old method name before relying on that. I should also check for reflection or layout data-binding references, which the compiler would not catch. All the other renamed members are private or local, so the compiler will catch any reference I miss inside the class.

There is no new logic to test, so the main check is that the project compiles and the dashboard behaves as before. A header test, or a quick manual run, should confirm a few things. The trophy icon stays hidden. The greeting text and the styled title appear as before. The profile tap opens the profile screen. Dates spanning a year boundary still select the same default tab. The challenge started and ended flags still come out the same for a challenge whose launch_at and end_at bracket the current time. The date tab's bottom label should still show the same text as before.